The gold recharge page's tests never check that switching between payment ways works. When a user taps the card row, it should become the selected way, and Google Play's expanded section should close. Tapping Google Play again should close the card's section, and the Google Play purchase should then go through as before. Some steps in these tests, and in the VIP subscription tests, fire click listeners directly instead of tapping the way a user does. A view that a real tap cannot reach can still pass that way.

Today the first gold recharge test waits until gv_recharge_price lists two prices and checks that "500" appears. It then clicks the first price and touches btn_recharge through AppDriver.touch. It never touches the rows in ll_recharge_way, so the accordion behaviour goes unchecked: tapping a row's rl_title should select its rb_pay_way and collapse the other row's llyt_more. The second test still calls performClick on btn_recharge. That calls the listener directly, so it can succeed on a button a user could not actually tap.

I will add a short detour before the purchase. I take ll_recharge_way and touch the rl_title of the second child, the card row. I assert that its rb_pay_way is selected and that the first child's llyt_more, Google Play's, is GONE. Then I touch the first child's title and assert that the card's llyt_more is GONE. Ordering matters. The test must end with Google Play picked again, because the rest of the test clicks a price and pays through Play. If I left the card selected, the purchase steps that follow would be checking the wrong flow. I use AppDriver.touch rather than performClick so the taps go through real dispatch. For the same reason I switch the second test's btn_recharge to touch.

The VIP subscription tests need the same treatment for tvPay and for the lucky panel's close and draw buttons. After onBackPressed the draw panel probably appears from posted main-looper work, so that test must idle the main looper before looking the panel up. The new assertions pin down two things: selecting one way collapses the other, and a payment that follows a switch back still completes.